The match-of-the-week card calls the highlight-label helper as a loose top-level function imported from app.ui. The shared text helpers are being grouped under one namespace. This card needs to follow that so it still compiles and renders its "match of the week" label unchanged.

MatchOfTheWeekItem.Content currently imports drawHighlight directly from app.ui. It calls it with the matchoftheweek string resource and MaterialTheme.colorScheme.onBackground as the color, inside a full-width Column. Since the helper now sits inside a TextComponents holder in app.ui, the bare import no longer resolves. I switch the import to TextComponents and qualify the call as TextComponents.drawHighlight. The arguments stay exactly the same, so the label text and color do not change.

I could instead import the member itself, TextComponents.drawHighlight, and keep the unqualified call. Qualifying the call makes it clear that this comes from the shared component group and matches how other callers probably read. Any other screens that use drawHighlight through the old top-level import need the same update, and I still need to check them. A behavioral test isn't really needed. A build that compiles, plus a quick UI check or screenshot test confirming the highlight label still appears above the match image, is enough.